The beyond-bounds layout code checks focus directions through a class called `deliverResponse`. That name says nothing about focus directions, and it makes the six-way direction check hard to read and review. The class should go by a name that says it represents a focus direction, across the project. The direction mapping and the rejection of unsupported directions must behave exactly as they do now.

In `compareTo`, when a request is present, the code tests the incoming `i` against six direction values in turn. The call is `deliverResponse.create(i, deliverResponse.valueOf.X())`, where X is `IconCompatParcelizer`, `invokeSuspend`, `values`, `MediaBrowserCompatCustomActionResultReceiver`, `create` or `read`. The first match picks the corresponding `JsonArrayRequest.invoke.invokeSuspend` value. If `i` fails the `read` test as well, the code throws IllegalStateException with "Unsupported direction for beyond bounds layout". The receiver class is named `deliverResponse`, which is unrelated to what it does. That mislabeling is the whole problem. The same kind of renaming is going on elsewhere in the project, such as `TreeECPoint`/`TreeECFieldElement` and `Decoder`/`CompositeDecoder`, so this is one piece of a broader naming cleanup.

I'm only renaming the class to `FocusDirection` at each reference. Every method name, the order of checks, the target values and the exception text stay as they are. Renaming the member accessors too, like `IconCompatParcelizer`, is tempting. That would spread the change into every caller, and I can't be sure which member stands for which direction. The class declaration and any other files that reference `deliverResponse` probably need the same update, so I'll search for them. A test should pass each of the six direction values and check the mapped result, and pass an unmatched value and expect the IllegalStateException with that exact message.